Several screens, including the global score screen, load their banner ads and handle Google sign-in failures through names that are unclear and don't match the documented Google Mobile Ads and Play Services API. This makes the code hard to read and hard to keep building against the SDK. The screens should use the standard ad request, ad loading and connection-result types, with ads and sign-in behaving as they do now.

Right now GlobalScoreActivity imports com.google.android.gms.ads.d_2. It builds its banner request with new d_2().a() and hands it to mAdView.a(...). Its connection-failure callback takes a com.google.android.gms.common.a. None of these names say what they are, and they don't match the public SDK. The documented way to do the same thing is new AdRequest.Builder().build() passed to AdView.loadAd, with ConnectionResult as the failure type. HighScoreOptions, HighScoreEach, CountryActivity, CricFormatActivity and GameActivity use the same ad pattern, so they all switch together. The Play Services checks in those files also move from g.a and g.b to GooglePlayServicesUtil.isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog.

I am swapping each call for its documented equivalent instead of adding a shared ad helper, to keep the change small and behaviour the same. The callback keeps its name a, because the interfaces com.google.android.gms.common.api.m and n still declare it that way. Only the parameter type changes, so I still need to check that m declares a(ConnectionResult), or the @Override breaks. The api.k, api.l, m and n names stay as they are for now. I am also loosening isResolving from private to package-private, probably so another class in the package can read or reset it. A test should confirm that the activity still loads a default ad request on create. It should also confirm that a connection failure only starts resolution when isResolving is false and either signInRequested or shouldResolve is set, and that both flags are then cleared.